Robolectric activity tests fail or pass depending on the order they run in. After one test triggers a debounced ButterKnife click, later tests in the same JVM can find their clicks silently ignored. Each test class should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag to gate clicks. After a click it shuts the gate and probably reopens it through a posted runnable on the main looper. Under Robolectric that runnable may never run before the test ends, and it does not run between tests, so the gate stays shut across tests. The next test's performClick on a ButterKnife-bound view then does nothing. In this activity test class, setUp only calls TestServer.reset(), so nothing reopens the gate.

I can't change the library, and running the looper at the end of each test would depend on every test doing it. So in @Before I set the static field back to true with Robolectric's ReflectionHelpers.setStaticField, next to TestServer.reset(). The field name is a string, so a ButterKnife upgrade that renames it would break this, and the comment says why the line is there. The same line goes into every activity test class that clicks ButterKnife views. Classes with no @Before yet get one. A test should check that a click in one test method does not block a click in a later one.